The lifecycle hooks that data-loading activities override from the shared base activity are named as if they dealt with authentication: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice every subclass uses them to restore retained host state, check whether data is present, display it, or start a fetch, and nothing about logging in happens. The misleading names confuse anyone reading or implementing an activity. The hooks need names that describe data loading and display, with comments in every subclass describing the same thing.

In HealthAdvisoriesActivity, isSessionValid recategorises the list that createHostState flattened. isAuthenticated returns dataLoaded || loadedFromCache. isRedirectPending returns false. onLoginSuccess hides the loading view and shows either the advisories or the empty view. onLoginFailure starts HealthAdvisoryService.getHealthAdvisories. The other activities follow the same pattern. SlotReviewActivity treats non-null SlotDetails as a "valid session". AppointmentAfterVisitSummaryActivity uses isRedirectPending to mean its content has already loaded. None of this is about login, so the names come from some earlier use and have stopped fitting.

I'm renaming the hooks to restoreRetainedData, isDataLoaded, isDataDisplayed, displayData and loadData. Each name states what implementers already make the hook do. I'm not adding new hooks beside the old ones and deprecating them, because every subclass overrides them as abstract-style members. A clean rename lets the compiler find every override, including the empty stubs in MedRefillListActivity, LegacyPersonalizeActivity, DeepLinkMainActivity, BillingStatementPdfActivity and SplashActivity. Comments that mention the old names also need updating. In this file that means the note in setupRecyclerView pointing at onLoginSuccess and the one in createHostState pointing at isSessionValid. The "failed authentication" wording becomes a note that the data is fetched when neither host state nor the cache supplied it.

The base activity declares these methods and calls them, so it has to be renamed in step. I still need to check it and any other subclasses. Behaviour must not change, and no method body moves. An existing test or a quick check should confirm that the advisories come from host state without a service call when retained data exists, that the fetch starts when it does not, and that the empty view still appears for an empty list.